The item list panel misbehaves in three ways. When it is rebuilt for a type without a tree, it can still think the tree is showing. Leaving workspace scope clears only the toolbar's "all descendants" toggle and leaves the menu checkboxes ticked. Refreshing the tree with no folder selected does not clear it. The view state and controls should stay consistent.

During a rebuild, the component picks the initial view by checking treePanel and sets treeShowing to true only in the tree branch. In the list branch treeShowing is never reset, so a rebuild that drops the tree leaves the flag set from before. treePanel can also probably survive from an earlier build, so I'll key the decision on tree and set treeShowing explicitly in both branches. When scope leaves the workspace, fullScope is cleared and allDescendantsToggle is deselected. The JCheckBoxMenuItem entries in allDescendantsItems keep their checks, so the menus disagree with the toolbar. I'll deselect every entry in that vector alongside the toggle. It is a raw Vector, so each element needs a cast.

In the tree refresh, a null folder currently falls through to the query lookup and loading. Instead I'll install an empty DefaultTreeModel on a fresh root, clear refreshPending, and return early. I still need to check that the surrounding finally or busy handling copes with that return. Tests should cover three things: treeShowing is false after rebuilding for a type without a tree, every menu item is unchecked after a scope change, and a null folder leaves an empty tree with no pending refresh.